The Disney feedback screen no longer compiles against the updated shared feedback base class and dialog helper. Their API now uses a property to mark the ABC app, renamed dialog parameters, and a parameterless spinner hook. The Disney screen should build and behave exactly as before.

DisneyFeedbackActivity extends FeedbackActivity. It currently calls setABCApp(false) during setup. Its dialog call to showMessageDialog passes titleText, messageText, positiveActionText and positiveActionCallback. Its setFeedbackSpinner override looks up R.id.feedbackSpinner with findViewById and passes the result to an overload that takes a Spinner. The base class and the dialog extension probably changed in the other files. The flag now reads as a Kotlin property, the dialog takes title, message, positive and positiveAction, and the base setFeedbackSpinner() is probably expected to find the spinner view itself. So this file has to follow those new names. Nothing here needs redesigning.

I assign isABCApp = false in the same place in onCreate, so the order stays setUpMap, inject, flag, then setUpListeners. I rename the named dialog arguments one-to-one. The callback still calls finish(). For the spinner, the override now just calls super.setFeedbackSpinner(). I should still check that the base version finds R.id.feedbackSpinner in this layout and that R.layout.item_feedback_spinner is still used for items. A test should pin down that the thank-you dialog finishes the activity and that the spinner gets filled.